The check-in dialog file mixes naming styles and does more than it should. Its CompositionLocals and one theme color use lowercase names, unlike the usual Compose convention. The check-in card's callbacks are called onClose and onConfirm, but its two buttons are really "skip" and "check in now". The card and its day and color tables also sit inside the dialog file even though other screens need them. I want consistent names, callback names that say what the user did, and check-in content that can be reused outside this dialog, with no change to behavior.

CheckInDialog returns early unless checkInDialogVisible is set. It reads the nav controller from localNavController and renders CheckinContent with two callbacks. The skip path calls ReportExitCheckIn with the content's index and checkin flag, then dialogViewModel.popNext(). The confirm path launches a coroutine that refreshes status only when today was not already checked in. CheckinContent is defined in this file. It works out the streak as the index plus one if today is checked, and treats missing content as index 0 and not checked. It logs a few values with Log.e and wraps both nullable callbacks in lambdas passed to CommonDialogContent, so a null callback makes a tap do nothing. The same file also holds DAYTEXT, CheckBgColors and CheckBoarderColors.

Most of this work is a naming pass. localIsOversea and localNavController are CompositionLocals, and Compose convention, along with its lint check, expects them to start with "Local". I am renaming them to LocalIsOversea and LocalNavController at the definition. borderColor is a top-level theme constant, and it becomes BorderColor. Every importer has to follow, which is why other screens are switching their imports to LocalNavController, LocalIsOversea and the rest. I still need to search the whole project for any leftover lowercase references, or the build fails.

The callback names matter more than they look. In CheckinContent, closeClick is wired to the button labelled check_in_dialog_skip, and the confirm button is labelled check_in_now. Calling these onClose and onConfirm hides the fact that "close" here is a deliberate skip that gets reported and advances the dialog queue. I am renaming them to onSkip and onCheckIn at the call site so the lambdas match the labels. The bodies stay the same, with the same ReportExitCheckIn call, popNext, and the same coroutine launch.

I could keep CheckinContent here and only rename its parameters, but the task screen now imports CheckinTaskList from the components.checkin package. The check-in UI is becoming a shared component, not a private part of this dialog. So CheckinContent and the tables it depends on move out to sit next to CheckinTaskList. I still need to check where DAYTEXT, CheckBgColors and CheckBoarderColors are referenced. CheckinItem, which stays in this file, probably uses some of them, so they must be importable from their new home. If they move, CheckBoarderColors has to reference BorderColor, not the old name. When I move the composable, I must keep the null handling exactly: the streak is 0 with no content, and a missing callback is a no-op. The font still switches on LocalIsOversea between rammettoOne and sourceHanBold. The Log.e calls are worth a second look, since they log on every recomposition.

One more call site needs care. CheckinItem draws the highlighted label with StrokeText, passing color, strokeWidth 5f and strokeColor black. StrokeText's fill parameter is being renamed to fillColor to separate it clearly from strokeColor. Here that means passing commonButtonColor as fillColor. The stroke width, stroke color, italic W900 style and offset stay unchanged. Any other StrokeText callers elsewhere need the same update.

For tests, I want a check on the streak calculation for null content, unchecked content and checked content, such as index 4 checked giving 5. I also want a UI test showing that tapping skip reports the exit and calls popNext, while tapping check-in goes down the refresh path only when today is unchecked. A compile-level check that every CompositionLocal lookup resolves under the new names would catch missed renames. A screenshot of CheckinItem would confirm that the fillColor switch still renders the label in the button color.